The app.lamp2 value classes do their null-safe equality checks through a custom helper in the checks.Checks class. That helper duplicates a utility the Kotlin standard library already provides. We want every equals method, and the id lookup in KeyBundle, to rely on the standard null-safe comparison, so the project no longer depends on the bespoke helper.

Today KeyBundle imports checks.Checks and calls Checks.areEqual in two places. One is its equals, which compares owner, others and usedGroups. The other is the loop that walks others and stops at the first OtherEvent whose id matches. The same pattern repeats across AmpsRead, PreserveAction, KeychainResult, KeychainCommand, EnqueueCommand, JoinScreenModel, ScheduleEditorModel, LampEntry and probably more. kotlin.jvm.internal.Intrinsics.areEqual is already a null-safe, two-argument equality with the same shape, so I'm swapping each call site one for one rather than writing a local static helper or inlining Objects.equals.

The import is replaced in each file, so Checks will be unused there afterwards. Whether Checks can be deleted still needs a project-wide search. I'm assuming Checks.areEqual treated null on both sides as equal and otherwise delegated to equals. If it special-cased anything, arrays for instance (PreserveAction compares data and imports Arrays), behavior would change, so I'll check that. Tests should pin down equals with null fields on one or both sides, and KeyBundle's lookup returning the first matching id.